The payment interactor can create pre-orders, but it has no way to list the banks that support a payment method. Screens that need a bank picker, or need to check a single bank the user already chose, have nothing to call. We want a list of supported banks for a method. It should be scoped to the SDK's current item code and transaction type, and narrowed to one bank when a bank code is given.

Today PaymentInteractor builds a request from the payment option and calls paymentRepo.createPreOrder. Nothing in it asks the backend which banks support a method. The PaymentClient exposes an apiService with getSupportedBanks, and I'll use that. I'll build a SupportedBankRequest from method.type, plus the itemCode and transactionType.value read from WellarenPaymentSDK.instance.getPaymentOption(). I'll call paymentRepo.prepareServices(request) first, probably because the client has to set up its headers or services before a raw apiService call. Then I'll apply RxUtils.applySingleIoTransformer(), as other single calls presumably do.

I'm filtering by bankCode on the client, after the list comes back, and not adding a server parameter. An empty bankCode means return every bank. A non-empty code keeps only the banks whose bankCode matches exactly, so an unknown code yields an empty list, not an error. The cashAmount parameter goes unused for now. Callers still need a look to see what they pass. A test should pin down the request fields, the empty-code passthrough, and the exact-match filtering.